Many lambda-style classes, including ChallengeDbOperation, implement a project-local single-argument callback type, Callback6. Kotlin and Compose APIs expect the standard Kotlin one-argument function type, so these objects cannot be passed straight to them. They should implement the standard type instead.

ChallengeDbOperation currently implements Callback6, a one-argument callback interface that lives in the unnamed package. Its case index selects the operation that runs. The same interface backs a long list of other classes: ErrorHandlingFunction, ShadowDrawAction, DrawBorder, SelectionUpdater, LambdaWrapper, and more. It also appears in field and return types, such as CallbackBinding.callback and the two accessors of CallbackPair. Wherever Kotlin code wants a Function1, these objects need wrapping or casting. I would rather move every implementer over to kotlin.jvm.functions.Function1 than add an adapter class, because an adapter would leave two parallel callback types in circulation.

For ChallengeDbOperation, the only edits are the new import and the changed implements clause. The fields input and caseIndex stay as they are. Its invoke method probably already matches Function1's Object-in, Object-out signature, but I still need to check that, and to check whether any override annotation or bridge refers to Callback6. The hidden files also need a pass to catch remaining Callback6 references and any casts that would now fail. A test should invoke ChallengeDbOperation through a Function1 reference and confirm that each reachable case, plus the default branch, behaves as it did before.